The app-open dismiss callback extends an unclear type, m_2, and overrides a method named only a(), so it's hard to tell that it handles the ad being dismissed. It should use the Mobile Ads SDK's own callback type and method names so the reset-after-dismiss behaviour is clear and easy to maintain.

Right now AppOpenDismissCallback holds an AppOpenManager and overrides a() from m_2. In that override it sets manager.appOpenAd to null and clears a static showing flag shared by every AppOpenManager before fetchAd runs. The behaviour is right, but nothing in the names says that a() is the "full screen content dismissed" hook. I plan to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. I will keep the body exactly as it is: null the ad, clear the flag, then fetch. I won't add a wrapper or adapter around m_2, because that would keep the unclear type in the project.

Other places need the same treatment. The window insets listener and the coroutine task helper are moving to their real AndroidX and Kotlin names too. Any code that creates this callback, or refers to m_2 or calls a() on it, probably needs a look so that it matches. A test should check that a dismiss event through the SDK callback nulls appOpenAd, clears the shared flag before the next fetch, and triggers that fetch.